Calling DownloadTask.equals with any other BaseDownloadTask implementation throws a ClassCastException instead of comparing. Equality should hold across implementations of the interface, by file type and track, so mixed task collections and lookups work without crashing.

Right now equals returns true on identity. Otherwise it casts obj straight to DownloadTask, compares getDownloadFileType, and then compares track against the other task's track field. Any object that implements BaseDownloadTask but is not a DownloadTask makes that cast throw. Reading the field directly also ties the comparison to this concrete class. I'll cast to BaseDownloadTask and use getTrack() instead, so both the type and the track come through the interface. I'm keeping the existing null handling: if our track is null, the other must also return a null track.

Some things this change leaves alone. Null and non-task arguments still aren't guarded, and hashCode still needs a check to see whether it agrees with interface-based equality. Equality between DownloadTask and another implementation is only symmetric if that class compares the same way.

A test should cover two cases:
- A stub BaseDownloadTask with the same type and track compares equal to a DownloadTask without throwing.
- A mismatch in either field makes it unequal.